Screen-density conversions in the drawing preview view still go through the standalone `DensityUtils` helper, while much of the app already uses `AppUtils`. Density and display helpers should come from one place, so duplicate helpers can be retired without changing how preview thumbnails are scaled.

`makeShowSImage` builds a `Matrix` whose scale is `DensityUtils.dip2px(size / 2) / 640`. It applies that scale to the whole bitmap and returns null when the bitmap is null. That `dip2px` call is this view's only reason to import `app.util2.DensityUtils`. The same helper is being dropped from several fragments and dialogs in favour of `AppUtils`, so this file has to move too. I'll point the call at `AppUtils.dip2px`, drop the import, and check that `AppUtils` is imported here. I'm keeping the expression exactly as it is rather than rewriting the maths, because the goal is a pure relocation.

The main risk is a quiet behaviour change. `size / 2` is integer division. Whether `/ 640` truncates depends on what `dip2px` returns, so the `AppUtils` version must return the same type and value as the old one. A test should pin `makeShowSImage`'s output dimensions for a few sizes, and check that a null bitmap still yields null.